The graphics lambdas cast their captured progress value to an opaque, unclear type, a0.n1_2. That makes the code hard to read and ties it to that odd name. They should refer to Compose's real State type, so readers can see it is an observable state read for a float.

In GraphicsLambda, kind 0 takes p1 as u0.S_2 and casts the captured object to a0.n1_2<*>. It then reads .value as a Number and turns it into a float progress. That progress moves x from 80 toward 63 and y from 35 toward 25 before density scaling. The only thing the code uses from the captured object is .value, which fits Compose's State interface. So I cast to androidx.compose.runtime.State<*> and add the import. The arithmetic stays exactly as it is.

Other lambdas that read the same kind of captured state are getting the same rename, so the naming should line up across them. I leave u0.S_2 alone, because I can't tell what it really is. One edge case stays the same: a non-Number value still throws on the cast. A test should confirm that progress 0 gives an offset of 80 and progress 1 gives 63, using a real State holder.